The Robolectric server tests each carry their own copy of the login-screen steps: fill in the name and password, tap the button, wait. They also repeat the toast reader and the web-page bridge caller. Shared test helpers are wanted so that a change to the login flow is fixed in one place.

Right now PlannerTest.logIn() builds LoginActivity, types 13900139000 and abc12345 into login_name_et and login_pwd_et, clicks login_btn, idles and returns the login screen. It also has its own toast() that wraps ShadowToast. WealthTest, ConferenceTestBase, LoginActivityTest and ProfileServerTest each hold a near-identical login routine. ProfileServerTest also owns js() for calling a WebView's JavaScript bridge. They differ only in the password and in whether they return the login screen or step on to HomeActivity. All of them extend ServerTest, directly or through LoggedInTest, so ServerTest is the natural single home.

I'll put logIn(loginName, password) on ServerTest, plus an overload logIn(loginName) that uses the shared password and moves on to HomeActivity. toast() and js() move there too. js() will wrap reflection failures in an AssertionError, so callers no longer need throws Exception. PlannerTest keeps its no-argument logIn() as a thin wrapper and drops its toast() and the ShadowToast import. Callers probably need checking to confirm they still resolve: WealthTest's single-argument logIn becomes the shared one, and ConferenceTestBase now also idles after reaching home. Existing tests should pass unchanged.